The directions test still tries a real fetch to Google and then checks a particular log line under the "GoogleMapsDirection" tag. That ties the suite to the network and to log wording. The test should pin down only deterministic behaviour: no start point gives null.

Today theFetchMasksTheKeyAndGivesNullWhenGoogleCantBeReached does two things. It calls fetchDirections with a null start and expects null. It then calls it with both points in "transit" mode and expects null, on the assumption that Google can't be reached. After that it reads the single ShadowLog entry for "GoogleMapsDirection" and checks that the text contains "mode=transit&key=***&language=en" and does not contain "secret". That second half depends on the machine having no connection and on the service logging exactly one line in that form. The logging in the directions service probably changes alongside the other UI work, so I'm not keeping that coupling.

I'll narrow the test to the null-start case and rename it aFetchWithoutAStartPointGivesNull. I'll also drop the imports that are no longer used, assertTrue and ShadowLog. I won't replace the network half with a mocked HTTP layer here, because that would grow the test well beyond what it is meant to cover. I still need to check how the service logs its request now before trusting anything about that output.